When a rental location's car list is refreshed, the detail pager can misbehave. The shared page list is cleared while the old adapter still points at it. An empty car list leaves the previous adapter, and its stale pages, on screen. A new adapter is also built for every car. The pager should always show exactly the current cars, including none.

Today the method calls mListViews.clear() on the same list the current MyPagerAdapter holds, then inflates one item_net_car_detail view per EVCInfoEntity. On every loop pass it creates a new MyPagerAdapter and sets it on vpFragmentNetCarDetailList. Two problems follow. Between the clear and the first setAdapter, the old adapter's backing list is empty without any notification, so the ViewPager can see an adapter whose count changed silently. If getEVCInfo() is empty, the loop body never runs, so no adapter is set and the old cars stay visible. Setting an adapter per item is also wasted work.

I'll give mListViews a fresh ArrayList so the old adapter keeps its own pages until it is replaced. I'll move the adapter creation and setAdapter after the loop so they run exactly once, including for an empty list. I'm not calling notifyDataSetChanged on the existing adapter; swapping it keeps behaviour close to what it is now. Other uses of mListViews and mAdapter in the class probably need a quick look to be sure they read the current references. A test should check that an empty car list leaves the pager with zero pages, and that N cars give N pages.